DebugMode's debug flag is being exposed as a property rather than a method. AoSDKSettingsServiceImpl still calls isDebug() as a function in its mock-settings methods, so it will no longer build. It should read the flag the new way while keeping the same debug-only gating of mock settings.

Today setMockSettings and clearMockSettings in AoSDKSettingsServiceImpl only forward to mMiniAppSettings when DebugMode.isDebug() returns true or AoEnvironment.isLocalTestEnv is set. Otherwise they do nothing. DebugMode is probably turning isDebug into a Kotlin property, and the same update is under way in MiniAppSettingsHelper, AoLog, PlayerConfig and ServicePlayerAdapter. Because the call form differs, I need to switch each Kotlin caller from isDebug() to isDebug. I could keep a function alias on DebugMode as a shim, but that leaves two ways to ask the same question, so I'll update the callers directly.

The condition itself must not change. It stays an OR with isLocalTestEnv, and the method bodies stay as they are. I still need to search for any other Kotlin callers of isDebug(), and to check how Java callers reach the flag, since their getter form may differ. A test should confirm that mock settings are applied and cleared when debug or local-test mode is on, and ignored when both are off.